Loading another page of a manga list or search results currently adds the new rows to the shared list from the background fetch, while the RecyclerView may be reading that list. The adapter is also told about far more inserted rows than actually arrived. Both can corrupt the displayed list or crash it. The list should change only on the main thread, and the adapter should be told the true number of new rows.

Right now the AsyncTask's doInBackground parses each entry and calls mangaList.add directly on the worker thread. The adapter binds from that same list on the main thread, so the list can grow under a layout pass. Then onPostExecute calls notifyItemRangeInserted(start, mangaList.size()). That second argument is a count, not an end index, so the adapter hears about more rows than the page actually added. SearchActivity has the same shape with items and previousCount, so it needs the matching fix.

I'll collect parsed rows into a per-task list, found, and join them into mangaList with addAll at the start of onPostExecute. The insert count becomes mangaList.size() - start. Wrapping the list in a synchronized collection would not help, because the adapter would still see a size that changed without a notification. The "no new data" check, mangaList.size() - start == 0, keeps working, because addAll runs before it. The test should pause while the main looper is idle after onMoreAsked and assert the list size is unchanged. Once the main thread runs, it should assert the fourth row appears, for both activities.